The remark screen for placing an order no longer compiles. The project has moved to AndroidX. The goods-info config model now lives in the send-order service module, and the base title activity has a new API. The screen should build again against these and keep its current behaviour: a close icon on the left, a blue title bar, and one radio button per goods source.

RemarkActivity still imports IdRes from the old support library and PTGoodsInfoConfig from me.ele.shopcenter.model. It also overrides getNavIconRes to return R.drawable.close and calls setTitleBarColor(R.color.pt_blue_8AFF) in initViews. When it builds the goods-source RadioButtons it uses mContext. All of this matches the old base class and package layout. Now that the project is on AndroidX and the model sits in the sendorderservice package, those references break. The base title activity probably offers getLeftTextBgRes, setTitleBackgroundResource and an mActivity field in their place, but I still need to check that in the base class.

The fix is to point each reference at its new home and keep the same resources: the close drawable stays the left icon, pt_blue_8AFF stays the title background, and the RadioButtons use the activity as their context. I am not keeping compatibility shims in the base class, because other screens are moving to the same API. Two things need a look. First, whether getLeftTextBgRes really draws an icon rather than a background behind text, since that would change how the close control looks. Second, whether setTitleBackgroundResource expects a color resource, as setTitleBarColor did. A check should confirm that the screen compiles, shows the close control and the blue bar, and renders and selects the source buttons as before.